The banner view holder that shows the user's recommend code, avatar, phone and name is out of step with the shared app utilities it relies on. The application context, the image loader and the cache keys have moved on elsewhere in the project, and this holder still uses the older forms. It probably no longer builds, and it may read the recommend code and avatar from keys nothing writes anymore. The holder should work with the current shared helpers and show the user's own ID and head image, with the rounded banner images behaving as before.

Right now the holder reaches the application context through the static `BaseApplication.context` field, both for the avatar loads and for the two Glide calls that put a 15 px rounded-corner image into `ivLunboBg` on position 1 and into `ivpicture` elsewhere. When `avatarUrl` is not empty it calls `ImageLoader.INSTANCE.loadAvatar` on `meciHeader` and `meciHead2` and `loadBackground` on `ivLunboBg`. `loadUserInfo` reads `inviteUserId` and `avatarUrl` from MMKV under `inviteUserIdKey()` and `avatarUrlKey()`. Those names, like the field access and the loader methods, look like they belong to an API the rest of the project has dropped. I need to check that before editing, since the other changed files are what define what is current.

I'll match the current surface and leave the flow alone. Context comes from `BaseApplication.getContext()` everywhere. The avatars go through the general `loadImage`. For `ivLunboBg` I reset it with `clear` rather than loading a background, because on position 1 Glide loads `data` into that same view right afterwards, so a separate background load competes with it. Clearing also stops a recycled view from showing an old image. When `avatarUrl` is empty, nothing clears the view before the position check, as before. `loadUserInfo` reads from `userIdKey()` and `headImageKey()`, which are probably what the login or profile code writes now. Phone and name keep `phoneKey()` and `userNameKey()` and the "无" default, the avatar keeps "" and the ID keeps 0.

The Glide chain stays the same apart from the context. A test should check that `loadUserInfo` picks up the values stored under the user-ID and head-image keys. It should check that with no stored ID the code reads "推荐码:0". And it should check that position 1 still ends with the rounded `data` image in `ivLunboBg`, while other positions fill `ivpicture`.